Several view lookups across the app wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant under the current generic findViewById, and lint and the IDE flag them as warnings. The casts should go so the warnings clear and the code is easier to read, with no change in behaviour.

In CallActivity.show, the head image lookup is written as (ImageView) findViewById(R.id.iv_call_head) before it is handed to GlideUtils.loadRounded. findViewById is generic and returns T extends View, so the compiler can infer ImageView from the parameter type of loadRounded. That makes the cast redundant, and it was probably the only thing still using the android.widget.ImageView import in this file. I drop the cast and the import. I keep the TextView cast on tv_call_name, because it sits on a chained setText call with no target type to infer from.

The same cleanup applies to CallCommentDialog, CallSettlementActivity, GiftMessageItemProvider, and the field assignments in the adapters, fragments and task dialogs. Behaviour does not change, since only the compile-time typing moves, so no new test is needed. I still need to confirm that GlideUtils.load and GlideUtils.loadRounded have no overloads whose parameter types would make the inferred T ambiguous, and that the project compiles against an API level where findViewById is generic.